The app component wires PrivacyPolicyActivity and JoinTopicDialogFragment injection with ad-hoc inline lambdas. The activity never goes through the PrivacyPolicySubcomponent the project already declares for it, and the dialog fragment's fields are assigned directly rather than through the shared FragmentInjector helpers. Both bindings should follow the same structure as the rest of the injection graph: the privacy policy screen is built by its own subcomponent, and the join-topic dialog is injected by a named injector that uses FragmentInjector. Injected values and timing must stay the same, and a null target should be rejected early.

Right now the constructor of the component creates privacyPolicyActivityInjectorFactoryProvider as a lambda that returns another lambda. That inner lambda ignores the activity passed to create and writes viewModelFactory() straight into the instance's field. joinTopicDialogFragmentInjectorFactoryProvider works the same way, except it sets both viewModelFactory and loginHelper from loginHelperProvider. Both bindings then go into the map built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, with raw Provider casts. The result works, but PrivacyPolicySubcomponent exists and is never used for the activity. Nothing in the map reflects that contract, so anything relying on the builder type gets a bare lambda.

For the privacy policy screen, I'll replace the field with privacyPolicySubcomponentBuilderProvider typed as Provider<PrivacyPolicySubcomponent.Builder>. I'll back it with a private inner PrivacyPolicySubcomponentFactory whose create(PrivacyPolicyActivity) builds a PrivacyPolicySubcomponentImpl. The impl's inject delegates to injectPrivacyPolicyActivity, which sets viewModelFactory exactly as before. The Builder's create method takes the activity, so it probably extends AndroidInjector.Factory<PrivacyPolicyActivity>, which is what the map lookup needs. I'll still check the interface before relying on that, because the raw cast in the put call would hide a mismatch until runtime. The map entry for PrivacyPolicyActivity.class has to point at the new provider, and the file needs imports for PrivacyPolicySubcomponent and FragmentInjector.

For JoinTopicDialogFragment I'll use the same shape with plain AndroidInjector types: a JoinTopicDialogFragmentInjectorFactory and a JoinTopicDialogFragmentInjector. Its injection method will call FragmentInjector.injectViewModelFactory and FragmentInjector.injectLoginHelper instead of touching fields. I could keep the lambda and only swap the assignments for the helper calls, but named classes make these two bindings read like the other generated subcomponents in the file. They also give a clear place for the null check. ShareGroupBottomSheetFragment keeps its lambda; I'm leaving it alone here, although it has the same pattern.

Behaviour should not drift. Each provider is a constructor reference, so every get() hands back a fresh factory, just as the old outer lambda returned a new inner lambda each time. viewModelFactory() and loginHelperProvider.get() are still evaluated when inject runs, not when the factory is created. So a scoped or unscoped login helper behaves as it did. The activity or fragment passed to create is still unused apart from the check. The constructors take it and drop it, which is harmless.

The one deliberate difference is Preconditions.checkNotNull in both create methods. Previously a null target passed through create silently and failed later inside inject with a less useful error. Now it fails immediately. Callers normally pass the real Android component, so this should only affect broken call sites.

A test should look up PrivacyPolicyActivity in the injector map. It should assert that the provider yields a PrivacyPolicySubcomponent.Builder and that injecting an activity sets a non-null viewModelFactory. It should also check that injecting JoinTopicDialogFragment sets both viewModelFactory and loginHelper. Calling create with null on either factory should throw. A regression check on ShareGroupBottomSheetFragment, still injected through its unchanged lambda, would confirm the map still resolves the other entries.